The relink-phase code that checks for the option library before the ioracle relink is hard to read. It carries an unused sequence counter, a one-use temporary for the query input, and a query result named only "qR", which says nothing about what it holds. I want this block tidied so a reader can see at a glance that the result means "the library file exists". Behaviour must stay exactly the same.

Right now the method calls doActionP2registerForMake3, then sets an int currentSeqNum to 1 and never reads it. It runs a single-pass do/while(false) block. That block builds one OiilActionInputElement for ORACLE_HOME plus "/rdbms/lib/libknlopt.a", stores it in the temporary aI94, and adds it to queryInputs91. It then runs the "exists" query against the fileQueries library and casts the result to Boolean in qR. If the result is true, it calls doActionP2registerForMake5. The counter is dead code. The temporary adds nothing, since it is used once, right after it is built. The name qR makes the if condition hard to read. I'll drop the counter, pass the new element straight to addElement, and rename qR to bExists.

I'm not restructuring the do/while(false) block or the exception-handler setup. The labelled block may be a break target, and reshaping it would go beyond a readability pass. The unwrap of the query result is still a plain booleanValue() call, so a null return would behave as it does today. The same cleanup fits other dead locals: queryabsent in the Solaris action block, and cwoDLG and cwoACT in CompContext.initChainElements. Neither set is read, so removing them is safe for behaviour. A test should fix the outcome: make5 is registered only when the exists query reports true, and the query input is still the single "filename" element pointing at libknlopt.a under ORACLE_HOME.